The menus and the placeholder hook keep the main DonutTeams instance in a field called `teams`. That reads like a collection of teams, and it sits right next to `team`, `getTeam()` and the team manager, so lines such as `teams.getTeamManager().getTeamById(...)` are easy to misread. The plugin reference should have one clear, consistent name in TeamMenu, MembersMenu, TopMenu, TeamPlaceholders and the other classes that hold it. This is a naming cleanup only: menus, clicks, messages and placeholders must behave exactly as they do now.

TeamMenu receives the DonutTeams instance in its constructor and stores it in a final field named `teams`. Everything else in the class reaches through that field. `getTeam()` resolves the clan with `teams.getTeamManager().getTeamById(teamId)`. `populate()` reads config through `teams.getConfig()`. Most tile handlers call `teams.getTeamCommands()`, `teams.getMessages()` or `teams.getSessionManager()`. The submenus are built with `new MembersMenu(teams, ...)` and `new TopMenu(teams, ...)`. So the name `teams` appears in almost every line that does real work.

The trouble is the name, not the behaviour. In a class that also has `team`, `teamId`, `getTeam()` and a local `mm` for the TeamManager, a field called `teams` suggests a list or registry of clans. In fact it is the plugin object that owns every service. A reader has to stop and check the type each time. MembersMenu, TopMenu and TeamPlaceholders use the same `teams` name, so the confusion is repeated across the project.

I am renaming it to `plugin`, both the field and the constructor parameter. That matches the usual Bukkit wording for the main class and says plainly what the object is. I considered `donutTeams`. It is accurate, but it is long, and it still reads close to "teams" in a line full of team terms. I also considered dropping the injected field for a static accessor on the main class. That would change how the menus get their dependencies, and it goes beyond a rename. The constructor injection stays as it is. Only the identifier changes.

The rename has to reach every use, including the ones inside lambdas. The click handlers capture the field through `this`, so `plugin.getTeamCommands()` inside `runIfInTeam(() -> ...)` and inside the session input callbacks must all change together. Because the parameter shadows the field, the constructor keeps the explicit `this.plugin = plugin`. No local variable or parameter in these methods is named `plugin`, so nothing shadows the new field by accident. Any use I miss fails to compile instead of silently pointing somewhere else, which makes the change low-risk. The local `mm`, the `ph` placeholder array, the tile defaults and all message keys and fallback texts stay exactly as they are.

The same rename goes through MembersMenu, TopMenu and TeamPlaceholders, including TeamPlaceholders' static `hook` method and its private constructor, plus the other classes that hold the reference. Java callers pass the instance by position, so a changed parameter name does not affect call sites. `ConfirmMenu.openConfirm` also takes the plugin as its first argument, and its parameter naming probably needs a look so it matches. Beyond that I should search the project for any remaining DonutTeams field or parameter still called `teams`.

Since behaviour must not change, the main check is a clean compile with no leftover `teams.` references to the plugin. A quick in-game pass should open the team menu and confirm the tiles still work. Click and shift-click home, open members, toggle friendly fire and chat, rename and change the tag, deposit and withdraw, and open the top menu, and each should act as it did before. The top menu's page and sort buttons and the members menu's kick, promote and demote should also work unchanged. PlaceholderAPI should still log its registration line and resolve the same values.